A purge that finds another purge already running backs out, but on the way out it still releases the shared "purge running" guard. The next purge then starts while the first is still working, so two purges can overlap. Only the purge that actually took the guard should release it, and later purges should keep standing back until it finishes.

Right now `HistoryPurgeTask.run` releases `cleaner.RUNNING` in its finally block every time. That includes the early return taken when `compareAndSet(false, true)` fails because another purge holds the guard. The existing comment even says the finally block clears it after that return. Since `RUNNING` is static, a task that loses the race wipes out the winner's guard, and the next task gets in alongside the running purge. The early return for a missing `HistoryDatabase.DATA_DIR` also releases a guard it never took. I'll track ownership with a local `owner` flag. It becomes true only after the compareAndSet succeeds, and the finally block releases the guard only when it is set. I prefer this to moving the release into a nested try, because the existing catch, which re-interrupts the thread, stays as it is.

The test should set `HistoryCleaner.RUNNING` to true to stand in for an active purge, then run two tasks in a row with a date-limit purge configured. Every history entry should still be kept, which shows the first no-op run left the guard in place and the second run also stood back. The test resets the guard in its own finally block.